Several parameter names in the game's main class mislead anyone reading it. The static-location methods call the location name a "mode". The notification manager restart takes an argument named like a leftover placeholder, though it carries the push notification status. The OneSignal callback names its two ids "pushToken" and "deviceId", yet the code logs the second one as the registration id and stores it under the GCM id preference. I want these names to say what the values actually are, so future edits don't pass or log the wrong id. Behaviour must stay exactly the same.

Today `checkAndStartStaticLocation` and `isStaticLocationFilesPresent` take a `String mode`. The value is really a location name. It builds the path `scenes/<mode>/`, the marker file under it, and `scenes/<mode>/<mode>.tmx`. It is assigned to `Config.CURRENT_STATIC_LOCATION` and passed to `AssetsDownloadingPopup` when either file fails to resolve. The comment above the file check also talks about "mode". Calling it a mode suggests a game mode or a flag, which it isn't. I'll rename it to `locationName` everywhere it appears in these two methods, comment included.

`restartNotificationManager` takes an `int pushNotificationEnabledNotSet_1`. What that name was meant to convey is unclear. It reads like one particular status value rather than the parameter. The method only forwards it to the `AnimalTownNotificationManager` constructor. `pushNotificationStatus` describes the role without tying it to one value.

The OneSignal callback is the one that matters most. Its parameters are `pushToken` and `deviceId`, but the body treats them differently. The first is logged as "Id available User:". The second is logged as "registrationId:", compared against the stored `Config.GCM_ID`, sent as the first id to `ServerApi.takeAction(ServerAction.GCM_REGISTERATION, ...)`, and then saved into prefs. So the first argument is the OneSignal user id and the second is the push registration id. I'll rename them `oneSignalUserId` and `registrationId`. That way the server call reads as registration id first, user id second, which is the order it already uses. It is tempting to also reorder the parameters so they read naturally. That would silently break every caller, because Java binds by position. I'll keep the order and change only the names.

Nothing in the logic moves. The skip when the stored id equals the new one stays. The id is still saved even if the server call throws, since the catch only prints the stack trace. The non-short-circuiting `&` in the file check also stays. Since only names change, callers don't need edits. Still, I need to look at where the platform code calls `onOneSignalIdAvailable`, and check that it really passes the user id first and the registration id second. If it doesn't, the new names would make a wrong call look correct, and that needs its own fix.

The same readability pass covers other spots. In the stage class, `initializeInventoryCombined(boolean val)` becomes `collectableVisible`. A redundant reassignment in `toScreenCoordinates` and an unneeded cast in the stats drawing go away. In the asset renderer, the bare border side numbers 0 through 8 become named `BorderActor` constants such as `TOP`, `BOTTOMLEFT` and `NONE`. That includes the `createSeaFog(8, ...)` call and the `borderSide != 8` check. Those constants have to carry exactly the old values, or the switch in the border logic will change behaviour. One comment there still says "Side 8 means…" and should probably mention the constant instead.

A test should pin down the unchanged behaviour. When the marker file or the tmx is missing, `isStaticLocationFilesPresent` should return false and add the download popup. When both resolve, it should return true. The OneSignal callback with a null registration id should do nothing beyond the first log. With an id equal to the stored one, it should not call the server. With a new id, it should store that id under `Config.GCM_ID`. For the renderer, `getBorderSide` should map each string, including the reversed spellings and null, to the same integer values as before.